The weapon classes, including the little boy launcher, are full of redundant noise that makes them harder to read and review. Recipes are built with `(int) (1)` for stack sizes and `Character.valueOf('0')` for pattern keys. Coordinate code casts values that are already doubles to `(double)`, and the explosion and arrow-setup calls carry casts like `(Entity) null`, `(float) 15` and `(double) 5`. I want these files stripped of the needless casts and wrappers so they read like ordinary hand-written Java. Recipes, explosion strength, arrow damage and every other in-game behaviour must stay exactly as they are.

In `load()`, the recipe for the little boy passes stack sizes as `(int) (1)` and pattern keys as `Character.valueOf('0')` and the like. Inside the arrow subclass, both `func_70100_b_` and `func_70071_h_` floor `(double) this.field_70121_D.field_72340_a + 0.001`, and the same form is used for the other two bounding-box fields. The tick method then calls `world.func_72876_a((Entity) null, i, j, k, (float) 15, true)`. After that the spawned arrow gets `func_70239_b((double) 5)`. None of these casts changes a value, and they bury the real arguments.

The bounding-box fields are used in a `double + double` expression, so the `(double)` prefix adds nothing and the floored result is the same. In the recipe array, a `char` literal placed in an `Object[]` autoboxes to `Character` just as `Character.valueOf` does, so the recipe parser still sees the same key objects. An `int` literal `1` is already an int. Passing the literal `15` where a float is expected widens implicitly, and `5` where a double is expected does the same, so the values do not change. Bare `null` needs a note. It compiles only if `func_72876_a` has a single overload with that arity, or one whose parameter types make the call unambiguous. I still need to check that against the world class, because otherwise the `(Entity)` cast is what picks the method. The same reasoning applies to `func_70239_b`, which should only receive `5` if no int overload exists that the call would silently bind to instead. I'll confirm both before dropping those casts.

I'm choosing to strip the casts rather than add a helper for recipe building or introduce named constants. The aim is readability with zero behavioural change, and a new abstraction would touch semantics and broaden review. The comments already explain the intent, such as strength-15, no crit, and fire for 100. Leaving those comments alone keeps the explanatory value without the noise.

The same cleanup belongs in the sibling item classes: e60, littleboyammo, m16, chicagoTypewriter, emptysoda and dirtywirstexplosive, plus any others with the same pattern. That covers redundant parentheses around tooltip strings and the `(int)` arguments to `WeightedRandomChestContent`. I'll go through each one with the same rule, removing only what cannot change overload resolution or value.

For verification, the build must compile cleanly, which shows that every call still resolves to an overload without ambiguity. Beyond that, a test or manual check should confirm that the little boy recipe still yields one item from the ammo, two darkstone and the `Blocks.field_150344_f` block in the same slots. It should also confirm that the projectile still explodes at strength 15 and is removed on the tick it hits something.